The text-building helpers in GameState that produce a skill's name and its full description (MP cost, range, HP/MP recovery, damage, effect chance, status effect, duration) are named and typed as if they were about items. Their parameters are called `id` and `level`, but they actually take a hero and a skill slot. The body is also cluttered with meaningless locals and unused copies. This misleads anyone reading or calling the code. I want the naming to reflect skills, heroes and slots, with the dead clutter gone. The generated description text must stay exactly the same.

Right now `getItemName(id)` just returns `GameStrings.skillTexts[id << 1]`, so it is a skill name lookup. `describeItem(id, level)` feeds its two arguments straight into `getSkillId` and `getSkillLevel`, and passes the first one alone to `getAttack` for the damage figure. The first argument is therefore a hero, and the second picks which of that hero's skills to describe. Calling them `id` and `level` is wrong twice over, because a real skill level is computed inside the method as `skillLevel`. The locals `v1`, `w1`, `a1`, `h2`, `u1` and `u2` hide what each value means. `unusedCounter`, `skillCopy`, `itemCopy`, `skillRef` and the `b1` alias for `GameStrings.gameTerms` do nothing at all.

The fix is a rename plus removal of dead code, with no change in logic. I'll give both methods skill-based names and call the parameters `hero` and `slot`. The locals get names for what they hold: HP recovery, MP recovery, damage, chance and turns. I considered leaving the method names alone and just adding comments. But the names are what mislead callers, and a comment on the declaration doesn't help at a call site. A wrapper under the new name would leave two entry points for the same thing, so I'd rather not do that either.

The main risk is changing the output by accident, so I'll keep every expression that builds the buffer identical. That covers the order of the appends, the punctuation indices and the `gameTerms` indices (0 through 5, 22, 23, and `5 + getUnitField(skillId, 10)`). The conditions stay as they are: recovery and damage use `> 0`, the effect chance uses `> 0 && < 100`, and field 12 uses `> 1`. In the field-10 check, the assigned local `u1` is never read, so I can drop the assignment and test `getUnitField(skillId, 10) > 0` directly. That field is still looked up twice, as it is today. It is probably a plain table read, but I'm not going to merge the two calls in this change, so nothing depends on that assumption. The `b1` alias is just `GameStrings.gameTerms`, so indexing the array directly is equivalent.

Renaming package-private static methods will break every caller. I need to search the project for `getItemName` and `describeItem` and update each call site. They are most likely in this same class, but I have to confirm that rather than assume it. I also want to check that nothing else genuinely item-related uses these names for a different purpose. If something does, renaming only the skill versions avoids an overload clash.

The other thing to check is that `getSkillId`, `getSkillLevel` and `getAttack` really do take a hero index first and a slot second. The code reads that way, but if any caller passes something else, the new parameter names would be just as misleading in a different way. I'll look at how the call sites compute their arguments before settling on `hero` and `slot`.

A test should pin the exact description string for several hero and slot pairs, captured before the rename and compared after. The cases should include:
- a healing skill, so the HP and MP recovery branches appear;
- a damaging skill, so the power line appears;
- effect chances at 0 and at 100, which are omitted, plus one value in between, which is shown;
- field 12 equal to 1, which prints no turns suffix, and greater than 1, which does;
- field 10 both zero and positive.

The name lookup should return the same string for a few ids as well.